The integration tests each repeat the same setup: start the server for tests, create a session by hand and open raw JDBC connections to check rows. XmlContainerTest is one of them. Every copy differs slightly, for example in the session's roles or in how connections are closed. I want the XML container test, like the others, to use one shared way of starting and reading the database, so the tests stay short and consistent.

Right now XmlContainerTest's @BeforeClass calls Bootstrap.startForTests and then IlSession.createSession with only the "server" role. To check that explicitSave stored the container, the test borrows a connection from the "jdbc/OmsDS" data source, prepares a SELECT of TYPE from TB_XML by XML_ID, asserts that a row exists and that its type is "ICS", and closes the connection in a finally block. AutoLaunchTest and RecoveryServerRetryTest contain their own near-copies of this boilerplate. That duplication is the real problem, not a bug in this test.

I'm moving all of them onto the shared TestSupport class in mellano.ofc.process. Here, startServer("xmlTester") replaces the two setup calls. The JDBC block becomes a single assertion on column("TB_XML", "TYPE", "XML_ID", ...). I could give this test a private helper, but that would only add one more copy. After the switch the session has both the "server" and "OMS_USER" roles, which matches what RecoveryServerRetryTest already used. The save and load are simple enough that the extra role probably does no harm. The key goes to column as String.valueOf(xml.getXML_Id()) rather than as a long, so I want to confirm that the comparison against XML_ID still finds the row.

One edge case: the old code had an explicit "row written" check. If column returns null when there is no row, assertEquals("ICS", ...) still fails, only with a less specific message. The test should keep pinning down that the saved row has type "ICS" and that loadByExternalId("ext-7") returns the same id. The imports of Connection, PreparedStatement, ResultSet, Collections, AppServer, Bootstrap and LanguageCodeTP are no longer needed here.